Several group DAO methods have names that misdescribe what they do. `updateGroups` only reads every group, `hasGroupWithCount` checks whether a user is the group's sponsor, and the group-detail methods `insertGroupDetail` and `updateGroupMemberCount` write other columns. Callers read wrongly because of this. Each method's name should match its behaviour.

In GroupService, `queryAllGroupFromDb` calls `updateGroups` on the group DAO. That method only runs a select over GroupTable and fills the list it is given, so nothing is updated. `isGroupOwner` delegates to `hasGroupWithCount(groupId, userId)`. That method formats its second argument into the SQL and compares it with SPONSOR_ID, so it is really an ownership check. Nothing about it is a count. I want to rename both methods to what they do, `queryAllGroups` and `isGroupOwner`. The behaviour stays identical, so this is purely a naming fix.

The GroupDao interface, GroupDaoImpl, the internal call in GroupDaoImpl's transaction runner and ChatBoxServiceImpl all have to move to the new names. While I'm at it, I'll also rename the misnamed group-detail methods and their callers in GroupServiceProcess. `insertGroupDetail` becomes `updateAfficheOrDescription` and `updateGroupMemberCount` becomes `updateSelfRole`, because that one writes GROUP_USER_ROLE. Compiling the project catches any caller I miss. Existing tests for group listing and ownership should pass unchanged.